The lambda parameter in two preference-change listeners in SmapriPreferencesFragment, the port validator and the timeout validator, is named `preferencet`, which looks like a typo. Rename it to something readable so the code is clearer to maintain. Validation behaviour must stay exactly the same.

Both listeners attached through `preferenceET.setOnPreferenceChangeListener` name their first lambda parameter `preferencet`. That reads like a slip for "preference". The plain name `preference` is probably already taken by something in the enclosing scope, and Java forbids a lambda parameter that shadows a local variable. So I am using `preference1`. It is unambiguous, compiles, and makes clear the parameter is the preference passed to the callback. I am not renaming any enclosing variable, because that would reach further than needed.

In both lambdas the parameter is unused: each one reads only `newValue`, converts it with `toString()`, and runs the port or timeout checks. So the rename touches only the two lambda headers and nothing inside the bodies. The validation rules stay as the comments describe them: empty input accepted, port within 1 to 65535, timeout at least 1 ms. Existing tests of the listeners should pass unchanged, and a successful compile is enough to confirm there is no name clash.